Several screens load images and text by hard-coded integer resource IDs, such as 2131231026 and 2131886441. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every lookup should refer to its named resource in the app's R class, so the code stays correct and readable.

Right now PanelContent passes raw integers to Composables.painterResource and Composables.stringResource. It uses 2131231026 for the header image and 2131886441 for the title. Those values only match whatever the resource table produced at one point, so adding or reordering a drawable or string can shift them and show the wrong asset with no compile error. The same pattern runs through the sign-in, sign-up, profile and discussion lambdas. There the same numbers map to the same names: 2131231026 is forgot_password_header and 2131886441 is sign_up_title. Because of that, I can resolve each literal consistently across files.

The fix is to import org.openedx.app.R and replace each literal with R.drawable.forgot_password_header or R.string.sign_up_title. I'm not adding constants in this file, because R is already the source of truth and the compiler will then check each reference. The call arguments and flags like 25008 and 104 stay as they are. A UI test should confirm that the screen titled txt_screen_title shows the sign-up title string and that the header image renders.